In my_FTPClient's file-listing method, the resolved search directory sits in a variable called `ts`. It is used both for the listFiles call and for building each entry's full remote path, and the name does not say what it holds. Rename it so the method is easier to read and maintain, with no change in behaviour.

The method works out `sSearch`, the directory part of `strPathName`, and passes it through resolvePath. The result goes into `ts`. That value is then used twice. It is the argument to ftpClient.listFiles, and it is the prefix joined with "/" and f.getName() to build the full path of each entry, which Check_mask then tests against resolvePath(strPathName). The logic is sound. The problem is only that `ts` gives no hint that it is the resolved search directory, and it sits beside `s` and `sSearch`, which makes the loop hard to follow.

I'm renaming it `strSearchPath`, which matches the `str` prefix already used in `strPathName`. Both uses must change together. I'll check that no other local uses that name, so nothing is shadowed. This is a rename only, so listing, masking and renaming should behave exactly as before. A test should confirm that the full paths returned for a masked listing are unchanged.